In the Do Not Disturb settings, the start and end time dialogs can apply values left over from an earlier time the dialog was open. For example, after a cancelled edit, confirming without touching the pickers may save that old time instead of the time on screen. Each dialog should start fresh every time it opens.

The start and end time dialogs keep the picker positions in the fields startPickerHourProgress, startPickerMinuteProgress, stopPickerHourProgress and stopPickerMinuteProgress. Nothing resets these fields when a new dialog is built, so they keep whatever the last session left behind. If a user moves the pickers and then cancels, the next confirmation probably reads those stale numbers rather than the value the picker now shows.

The fix I'm choosing is to set each dialog's own two fields to -1 right after its builder is created and titled, the start fields in the start dialog and the stop fields in the end dialog. I need to check that -1 is the sentinel the confirm handlers already treat as "not touched" and that they then fall back to the displayed value. Resetting when the dialog opens covers every way the last one closed, so I don't have to add a reset to each cancel or confirm path. A test should open a dialog, move the pickers, cancel, open it again, confirm without touching anything, and check that the saved time is unchanged.